When the product key request for a camera fails or returns a non-200 code, the live view never finishes its setup. It then ignores the app's "finish_action" broadcast and stays open after its camera is gone. The live view should still set up and close on that broadcast, using the stored product key.

Today the product key callback in IPCameraActivity reaches initLightOn only when a 200 answer carries non-blank JSON with "productKey". On failure the callback only logs, and on a non-200 code it does nothing. Since initData runs only from initLightOn, none of it runs in those cases: no media handler, no intercom object, and no finish receiver. So a "finish_action" broadcast never reaches the activity.

I'll have onFailure and the non-200 branch post initLightOn to the UI thread so it goes on with the stored key and version. A 200 answer without "productKey" still skips initData, and I'll keep the comments accurate about that. I'm not moving initData earlier, because initLiveIntercom calls pk.equals and needs pk read first. To reproduce the failure, the test clears the credentials from IoTCredentialManageImpl, opens the live view, sends "finish_action" through LocalBroadcastManager, and waits for isFinishing.